Helpers for stored preferences, the cache and the search-history records sit loosely under the general utils package, next to unrelated helpers. The toast helper sits there too. The storage helpers are being grouped into one storage package and alerts into their own package. The settings screen still refers to the old locations, so it will not build once they move. It should use the relocated helpers and behave exactly as before. The three switches must keep their inverted stored meaning, their existing keys, the first-run default of on, and logout clearing the token.

Today the settings screen reads three booleans, "isVoices", "is4Gs" and "isZips", through SharedPreferencesUtils.getBoolean(mContext, key, false). It writes them back with SharedPreferencesUtils.put. The meaning is inverted: a stored true means the switch is off, and a missing key reads as false, so every switch starts on. After setting the switches, the screen writes the read values back so every key becomes explicit. The three change listeners write the same inverse. Logout deletes all history records through RecordsDao and stores "" under "token". That empty token is what marks the user as logged out.

The need is structural, not behavioural. The preferences helper, CacheUtil and RecordsDao are all persistence concerns, and they are moving into a shared storage package. The preferences helper also gets the shorter name SpUtils. TToast moves into an alert subpackage. The download and upload fragments are being repointed the same way: CustomDialog to the widget dialog package, the file-icon lookup to FileIconUtils, isFastClick to ClickUtils. This screen has to follow, or it stops compiling.

I could leave a thin forwarding class under the old name so this file need not change. That would keep two names for one thing, and the point of the move is to have a single home. So I repoint the imports and rename every call site here to SpUtils. The call shapes stay as they are. That assumes SpUtils keeps the three-argument getBoolean with an explicit default. It must also keep the two-argument form the fragments use, and put accepting both booleans and strings. I still need to check that the new class offers all of these.

The real risk is stored data. Users already have values saved under these keys. If SpUtils writes to a different preferences file, or changes how it stores a boolean, upgraded users would see their switches jump back to on, or be logged out. I need to confirm that SpUtils uses the same underlying preferences file as the old helper. The key strings here do not change, and neither do the inverted true/false writes. The order in initData stays the same too: switches are set before their listeners are attached, so opening the screen plays no sound and asks for no permission. I am leaving the voice listener's permission flow alone, including a refusal leaving the switch on.

Beyond this file, any remaining caller of the old package paths for SharedPreferencesUtils, CacheUtil, TToast or RecordsDao has to be updated. Those classes are used well beyond settings, so a project-wide search is needed. CacheUtil and DeleteCache are used by the cache-clearing row. Only CacheUtil moves; DeleteCache and ClickUtils keep their current imports here.

A test should pin the contract the move must not disturb. On a fresh install, getBoolean with default false returns false for all three keys, so all switches show on. Toggling a switch off stores true, and toggling it on stores false. Those values survive a restart and are read identically by the download and upload fragments. After logout, "token" reads back as the empty string and the history records are gone. A check that a value written before the upgrade is still read afterwards would confirm the preferences file name did not change.